The generated data factories, including the one that supplies the onboarding repository, only accept the concrete data module class. That ties them to one module, so a different or derived module cannot be passed in, for example a test double or another build setup. The factories should accept the general app module type, and callers that pass the existing data module should keep working unchanged.

Today ReportApiFactory keeps a DataModule field and takes DataModule in both its constructor and its static create. Its get() resolves the Retrofit, BooleanPreference and IProfileRepository providers again on every call. It passes them to module.provideOnBoardingRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type is the only thing that binds the factory to one class. My plan is to turn the module into an open base class, AppModule, which keeps all the provide methods. DataModule stays as a thin subclass under the name the component builder uses. I could instead extract an interface and have each factory depend on it, but that means restating every provide signature. The base-class route leaves the call sites intact.

Because DataModule extends AppModule, existing calls that pass a DataModule to create or the constructor still compile. The get() body does not need to change. The same widening has to happen in the sibling factories: UpdateApiFactory, ScanApiFactory, SyncServiceFactory and AccountApiFactory. Wherever the component builds these factories probably still needs a look. Note that the provide methods themselves are not marked open, so whether subclasses can override them is worth checking. A test should build the factory from a DataModule through create, check that get() returns the module's repository, and check that a null result throws NullPointerException with that message. It should also check that each get() resolves all three providers in the order the module expects.